The creation helper on CIM_EndpointIdentity causes trouble when it is reused. Every call after the first returns the cached helper, even when the caller passes a different namespace, so instances can be created in the wrong namespace. Properties also build up across creates, so a second newInstance resends everything set earlier. The helper should follow the namespace the caller asks for, and each successful create should start the next one from an empty property set.

Today getCIM_EndpointIdentity_CCreationService builds a CCreationService only when m_creationService is null and otherwise returns the cached one. A later call with another namespace quietly gets a helper bound to the first namespace. Inside the helper, create() turns m_list into the property array and calls m_client.createInstance, but it never clears m_list. Setters append, so a second create resends the earlier properties plus any new ones.

I plan to keep the cache but rebuild the helper when the requested namespace differs from the cached helper's m_namespace. The comparison has to be null-safe: null matches only null, and otherwise I use equals. I will clear m_list after createInstance returns, not before. If the server throws a WBEMException, the collected properties stay, and the caller can retry without setting them again. Dropping the cache altogether would be simpler, but callers probably rely on getting the same builder back for the same namespace. The comments on the accessor and on newInstance need updating to match.

The same generated pattern appears in the sibling classes, and they should get identical treatment. Tests should check that:
- the same namespace returns the same helper instance;
- a different namespace, or null versus non-null, returns a new helper;
- a second create sends only the properties set since the first;
- a failed create keeps the list intact.